On the product details screen, the specification popup has three problems. Tapping to open it before the product has loaded crashes the app. Choosing a combination of attributes that matches no inventory still leaves the previously matched inventory selected, so the user can add to cart or buy a variant they did not pick. Switching to an inventory with less stock keeps a quantity above the new stock. The wanted behaviour: early taps do nothing, an unmatched selection allows no purchase, and the quantity never exceeds the selected inventory's stock.

showSpecificationPopup calls popupWindow.showAtLocation without any check. popupWindow is created only by initSpecificationPopup, and that runs only after showProduct has delivered the product. A tap on whatever opens the popup before then hits a null popupWindow and crashes. The simplest fix is to return early when popupWindow is null, so those taps do nothing. I prefer that to disabling the triggers, because there are probably several of them and this one check covers them all.

In the selection handler, after the full valueKey is built, the loop over inventories assigns inventoryId only when a valueKey matches. With no match, inventoryId keeps whatever the earlier selection set, even though the chosen combination no longer exists. I reset inventoryId to -1 before the loop so an unmatched selection leaves it at -1. I still need to check that the add-to-cart and buy paths actually refuse an inventoryId of -1. Some of that probably lives in code I haven't touched yet. If they don't refuse it, the reset is pointless.

In the match branch, maxStock is set to the inventory's invNumber, but buyNum is left as it was, so the counter can show more than the stock. I clamp buyNum to the new maxStock and refresh goodsBuyNumView. The existing comment says the quantity is read from the counter label, so the label must be updated. One edge case: a zero-stock inventory drops buyNum to 0, and the buy path should cope with that. Tests should cover an early tap that doesn't crash, an unmatched combination that leaves inventoryId at -1, and a switch to a smaller-stock inventory that lowers both buyNum and its label.